The skip button in AnimatedPanels shows an icon followed by a text label. It is drawn through a Compose shim object, ButtonShim, but that object only handles text-only buttons. This button needs a way to render its icon and label in one tinted TextButton while still honouring the optional modifier and colour, so it looks like the app's other buttons.

Today ButtonShim exposes only a text-only TextButton wrapper. That wrapper takes a mask: bit 8 forces enabled to true, and bit 4, or a colour that is not a Color, falls back to Color.Unspecified. Colour is typed Any? so the JVM name stays unmangled. Nothing in it places an Icon, so the app's Widgets.textButton call with an icon, used by the skip button, cannot go through it. I'll add a second static composable next to it instead of overloading the existing one. A separate entry point keeps the current signature and mask meaning unchanged for existing callers.

The new one takes a nullable Modifier, an ImageVector, the text, the boxed colour, onClick and a mask. If mask bit 1 is set or the modifier is null, it uses the plain Modifier. A non-Color value becomes Color.Unspecified and is used as both the icon tint and the text colour. The Icon has no content description, since the text labels it. A test should check that both fallbacks, for modifier and for colour, behave as described. Callers in other files probably need a look so they pass the mask consistently.